The six-argument constructor of HeadlessProfileProcessMonitor calls its second parameter "width", but it is passed straight through as the end percent, just like the five-argument constructor's "endPercent". The name misleads callers into passing a span instead of an end point. It should say what it means.

The five-argument constructor takes startPercent and endPercent and hands them to HeadlessprofileProcessBar. The six-argument one takes startPercent and "width" and hands them, along with isProfie, to a HeadlessprofileProcessBar constructor in the same argument position. In both cases the second value lands where the bar expects an end percent. I'm inferring that from the five-argument call, so I should check the bar's six-argument constructor to confirm it really treats that value as an end point and doesn't compute start plus width. If it does treat it as an end point, the parameter name "width" is just wrong and invites callers to pass a delta.

The fix is only to rename the parameter to endPercent so both constructors read the same. The signature types and order stay as they are, so no caller's compiled code changes. I'll still look at existing callers of the six-argument form to check that none of them passes a width. If any do, those call sites have a real bug. A test would build the monitor with a start and end, report full work, and check the bar ends at the end percent, not at start plus that value.